Several composables attach their Sentry view tags by calling an unclear symbol, `io.sentry.compose.e_2.a(...)`, instead of the public Sentry Compose API. It is hard to read, hard to search for, and likely to break when the Sentry SDK is upgraded. The affected places include the stripped text field slot, the licenses screen, the media picker, pull-to-refresh, the dialogs and the top bar. They should tag their modifiers with the documented `Modifier.sentryTag(...)` extension. The tag names and the way the modifiers combine must stay exactly as they are, so Sentry's view hierarchy and breadcrumbs do not change.

In `StrippedFieldSlot` the Sentry tag comes from `io.sentry.compose.e_2.a("StrippedTextField")`. The field is tagged that way in both branches: the row with the trailing overflow icon, and the plain box. The same applies to the weighted inner box, the overflow icon's modifier and the clear icon's modifier. In the row branch the tag is chained with `.then(modifier)` into `tagged`, then `LayoutWeightElement(1.0f, true)`, and then it is tagged again for the box. Nothing is wrong with how it behaves. The problem is that the call goes through a name that says nothing about what it does and is not part of Sentry's public surface. Every other tagged composable in the app does the same thing.

I want to call the public extension `Modifier.sentryTag` from `io.sentry.compose.SentryModifier` at each site. It starts a fresh modifier chain with the tag, which is what the current calls produce. I am not wrapping the old call in a local helper: that keeps the unclear symbol alive and adds one more thing to maintain. The media picker chains with `.c(modifier)`. That becomes `.then(modifier)` so it uses the normal Compose combinator and the order stays the same.

In this file I only need the `sentryTag` import. `Modifier` is probably already resolvable here because the file builds modifier chains, but I still need to check that. Other files need `androidx.compose.ui.Modifier` imported as well. Two of them, `SwitchLambda` and `ContentLambda2`, get only the `sentryTag` import, so I have to confirm they already import `Modifier`. Two statements in this file evaluate the tag and throw the result away: one right after `composer.W(1564167421)` and one after `composer.W(1564838726)`. I am converting them as they are so the composer group structure stays untouched. Whether they are needed at all is a separate question worth a look later. Every tag string has to be carried over exactly, including `"<anonymous>"` and `"BlueprintFenveLia"`, because Sentry dashboards may group on them.

A test should pin down three things. First, the modifiers on the stripped field, the overflow icon and the clear icon each carry the `"StrippedTextField"` tag in both the focused and the unfocused-with-text states. Second, the weighted box still fills the remaining width so the icon keeps its own size. Third, the media picker's modifier still has the tag ahead of the caller's modifier. A semantics or view-hierarchy check on the tag names in a Compose UI test would catch a typo introduced while making the switch.